Three-column goods lists (styles 12014, 12016 and 12020) need to show each item's price even when the shop's saved configuration has no "othercolor" setting. Many shops never set that colour, so the price must not disappear or break the row. The behaviour should be covered by a test so it does not regress.

The existing tests of ListsAdapter use the default shop configuration. That configuration probably always carries an "othercolor" entry, which the adapter likely uses to colour the price text in the three-column rows. Nothing checks what happens when a shop leaves that colour out. If the adapter reads the colour without a fallback, the price label in showprice1 could end up empty or the row could fail to build. Whether the adapter already copes, or needs a default colour, still needs a look while I write the test.

To simulate a shop without the colour, I read the CONFIGS string through Util.getStringFromShares. I rename the "othercolor" key to "nocolor" and write it back with setStringToShares. Renaming keeps the JSON valid and only removes the lookup, so I don't have to rebuild the config by hand. Then, for each of 12014, 12016 and 12020, I build a row with an empty toolbar style and true rather than false as the fifth argument. I assert that showprice1 reads "￥15.5". I pass the style as the assertion message so a failure names the broken layout. The test needs imports for BaseConstants and Util.